The top-page calls in this repository go to the API client through a call named differently from the ones the other repositories use, and a network failure gives the caller no declared error to handle. All web-service repositories should fetch data the same way, and the top and latest calls should report I/O failures to their callers rather than hide them.

Today getTop and getLatest build a path with StringUtils.buildPath and hand it to App.getApiClient().execute. Elsewhere the same job is done through request, requestJson, or App.getHttpClient().get, so each repository talks to the client in its own way. The JsonHttpClient get method already declares IOException. I am moving every repository onto that one get call on App.getApiClient(). I am not keeping a wrapper that swallows the exception, because callers need to tell a failed fetch apart from a real empty result. Widening get's parameter to List<? extends NameValuePair> probably lets the params lists built from BasicNameValuePair in these repositories pass without a cast. I need to check how this file declares its params list.

In getTop I keep the existing null check, so a null response is still returned unchanged and category ids are filled in only when a response comes back. Both methods now declare throws IOException. Their callers, and whatever builds requests through RequestBuilder, which now also declares IOException and RequestException, still need a look so they catch or pass the exception on. A test should confirm three things: an IOException from the client reaches the caller of getTop and of getLatest, the "pages" parameter is still sent, and category ids are applied only to a non-null response.